In the multi-video fragment, the loop that decides whether an incoming call already has a remote video window uses a local flag with a garbled name, `alreadyInown`. The name hides what the flag means. It should plainly say "this call is already shown in a window", with no change in behaviour, so the window-assignment logic is easier to read and maintain.

The code walks `_multiWin.getRemoteVideoList()`. It remembers the first unused `RemoteVideoItem` as `freeRemote`. It sets `hasVideo` when an item's call info has video, and it sets the flag when an item's call id matches `call.getCallId()`, refreshing that item's call info. It breaks once both conditions hold. After the loop, if the flag is false and a free slot exists, the call goes into that slot. The flag's meaning is clear from the Chinese comment ("判断是否已在某个窗口中", checking whether it is already in some window), but `alreadyInown` looks like a typo and reads badly.

I'll rename it to `alreadyInWindow` at its declaration, its assignment, the break condition and the negated check. I'll leave the logic untouched, including the break and the `freeRemote` selection. The flag is local, so no other code depends on it. Other classes are getting similar clarity renames of parameters and fields. No new test is needed beyond confirming the build compiles and existing call-window behaviour is unchanged.